The phone-key test only checks the header bytes of the shared access-rights data file. It never checks that a lock the user may open actually ends up in the transfer together with the phone's key. That is the part of sending rights that matters to users, so it should be covered. For that, the test needs a lock shaped like the ones the lock screens store.

Right now ViewUserTest builds its lock inline with a ContentValues block: mandant_id, random_id, name, open_time, is_initialized, need_update, device_type, device_usage. It inserts this through UriCon.getLocksUri. PhoneKeyTest now needs the same kind of lock, and copying that block again would let the two drift apart. So I am moving it into UsersTestSupport next to insert_named and first. The shared helper takes the mandant and a name. It also sets a uid (815), which the inline version lacked. I expect the transfer building reads the lock's uid, so a lock without one would not resemble what the lock screens store.

ViewUserTest then calls the helper for "Door". PhoneKeyTest inserts the lock and grants it through getUserLocksPermissionsUri, the way the permissions dialog does. Then it asserts that an ar_transfer exists for that lock and that its phablets hold exactly one row with installation_id "0123456789abcdef". The phablet values in EditPhabletFragment also get an empty phone_nr. That still needs a check against how transfers copy the phablet row.